The sender's name in a feed or comment text only gets the sender colour when the text begins with "@" followed by the name. When the name appears later in the text, or without the "@", it stays uncoloured. The name should be coloured wherever it first appears.

Right now `linkifySender` checks `text.startsWith("@" + senderName)`. If that holds, it puts a `ForegroundColorSpan(SENDER_COLOR)` over the range from 0 to `senderName.length() + 1`, which covers the "@" and the name. Any text where the name does not sit right at the start after an "@" gets no span. So a name that comes later in the text, or appears without the prefix, is never coloured.

I'll find the position with `text.indexOf(senderName)` and, if it is not negative, colour from that index to `at + senderName.length()`. The span then covers only the name. A leading "@" is no longer coloured, so I'll update the doc comment to match. Only the first occurrence gets a span.

One edge case: an empty `senderName` matches at index 0 and produces a zero-length span. That is harmless, but worth knowing. `senderId` is still unused.

Tests should check three cases: a name in the middle of the text, a name at the start with "@", and no match at all.